Several broker tests each carry their own copy of the steps that point the OB client at a broker the way a user does. Each copy writes the settings to a client.properties file, sets the config path, starts a TestClient and rebuilds SystemWall from that file. The async tests also build the socket-broker settings by hand, twice over. These copies can drift apart, so the boilerplate should live in one shared place.

Today `useClient` in this Tuxedo CORBA test builds a `Properties` from name/value pairs and writes it to a temp file. It then sets `Constants.CONFIG_FILE`, creates a `TestClient` so the first client reads the file, and asserts that `SystemWall.build` on the path succeeds. The Tuxedo ATMI and VisiBroker tests repeat the write-set-construct-assert part almost word for word. The async tests repeat the four socket broker properties. `StandIn` already holds `props` and the socket client settings, so that is where the shared helpers belong. I'd put the file step in a static `useClientFile(File, Properties)` and the broker settings in a static `socketClient(poolClass, port)`, and reuse `socketClient` inside `client(...)`.

`props` is package-private and this test lives in a subpackage, so it has to become public. Here `useClient` keeps its varargs signature and temp file, and only hands off to `StandIn.useClientFile(f, StandIn.props(settings))`. That leaves the callers alone. The unused imports (`assertTrue`, `SystemWall`, `Constants`, the stream classes, `Properties`) go away. The `TestClient` import stays; it is probably still used elsewhere in the file. No new test is needed. The existing broker tests still passing, with the `SystemWall.build` assertion now made inside the helper, is the check that the behaviour did not change.